Intent actions across the screen recorder are spelled as raw strings such as "android.settings.MEMORY_CARD_SETTINGS" in DialogUtil's low-storage dialog. A typo in one of these fails silently, and the literals are hard to search for. Every such action should refer to the platform's named action constants, with behaviour left unchanged.

In DialogUtil, the low-storage dialog's click handler builds an Intent from the literal "android.settings.MEMORY_CARD_SETTINGS". It then adds CLEAR_TOP and NEW_TASK and starts the activity inside a try. Across the app the same habit shows up: "android.intent.action.VIEW", CLOSE_SYSTEM_DIALOGS, USER_BACKGROUND, SCREEN_ON/OFF, USER_PRESENT and APPLICATION_DETAILS_SETTINGS are all hardcoded. A misspelled action would compile fine and simply never match, and a raw string gives the IDE nothing to find usages with.

The framework already exposes each of these as constants on Intent and on Settings, and those constants hold exactly the same strings. Switching to them changes no runtime behaviour. Here I refer to Settings.ACTION_MEMORY_CARD_SETTINGS and import android.provider.Settings, and the flags and error handling stay as they are. The same substitution goes into PermissionJump, CameraAppHelper, SystemIntents, InterceptorManager, UserSwitchMonitor, PowerOffMonitor, QuickPanelService and the two float-window views, with Intent imported where it is missing. I leave extras like "android.intent.extra.STREAM" and "reason" alone for now. A test only needs to confirm that the built intents still carry the same action strings.